The complaint presenter compares server result codes against the bare number 1. It also hands the calling screen a bare 1000 as the activity result. Other presenters are moving to named constants, and these literals make it hard to see what each check means. They are also easy to get out of step with the code on the receiving side. Both checks should use the shared named values, with no change in behaviour.

ComplaintPresent has two onNext handlers. Each treats ResultDataUtil.getResultCode(s) == 1 as success. The first one then calls setResult(1000) before finish(), so the caller sees that code. The second one toasts the server message and finishes on success. On failure it only toasts, so the user can retry. The numbers themselves are right. The problem is that the same meanings are spelled out by hand across many presenters, and the sibling presenters now use ErrorCode.S_OK and ErrorCode.NODATA instead.

I will swap the success checks for ErrorCode.S_OK. I will swap the 1000 for a named result code in the config package, ResultCode.RESULT_CODE_PERSON_COMPLAINT. A private constant in this class would not help the activity that reads the result in onActivityResult, so the value needs to live somewhere both sides can use. That activity still needs a look, so I can point it at the same constant. Both constants must keep the values 1 and 1000 exactly. Otherwise the comments about ordering and about result code 1000 stop being true. A test should check that a code-1 response sets result 1000 before finishing, and that any other code leaves the screen open.